The detail screen for papers is hard to read and maintain because many callback parameters have meaningless or wrong names. The web view callbacks use placeholder names such as `s`, `s1`, `i` and `bitmap` instead of saying what they hold. The network result and error callbacks, and `showError`, call an integer `positoin`, which is misspelled and does not describe the value. I want every parameter in this screen to have a clear, accurate name that matches its meaning. Runtime behaviour must not change, and the video detail screen's page-finished handler should be brought in line too.

Today `PaperDetailActivity` sets up an anonymous `WebViewClient` whose overrides take parameters named `i`, `s`, `s1`, `bitmap` and, in `onPageFinished`, a lone `s` that is also passed on to `super.onPageFinished`. Further down there are several anonymous network callbacks: the reward request, a second request guarded by `LoadingDialogManager`, comment posting, another loading-dialog request, and the reward-config fetch. Each has `onResult(ResponeInfo result, boolean fromCache, int positoin)` and `onError(int errorCode, int positoin)`. The activity's own `showError(int error, int positoin)` override uses the same name. In none of these places is the integer a list position, and the spelling is wrong as well. A reader sees `parseRewardConfig(result, positoin)` and reasonably assumes a list index is being passed.

What I need is plain renaming so each name states what the value is. For the web view callbacks the standard meanings are clear: `errorCode`, `description` and `failingUrl` for `onReceivedError`; `url` and `favicon` for `onPageStarted`; and `url` for `onPageFinished`. For the request callbacks, the integer in `onResult` most likely identifies which request came back, so `requestCode` fits. The second integer in `onError` sits beside `errorCode`, so `errorStatus` is the closest fit. I should check the listener interface's declaration to confirm those meanings. For `showError` the second argument is a generic extra value; the one caller in view passes `0` from `onReceivedError`. A neutral name like `what` is more honest than a specific name that may be wrong.

I am choosing a rename over other options the code might suggest. I could add comments explaining that `positoin` is not a position. I could also change the callback interface itself. Comments would leave the misleading identifier in every body that uses it. Touching the interface widens the change beyond this screen and risks other implementers. Java parameter names do not affect overriding or dispatch, so renaming only the implementing side is enough and changes no behaviour. Where a body uses the parameter, I have to rename the use too. That is the `super.onPageFinished(webView, url)` call and the `parseRewardConfig(result, requestCode)` call. Otherwise the code will not compile.

There are a few edge cases. The renamed identifiers must not shadow anything already in scope in these anonymous classes. `url` is the one to watch, because the activity may hold a field with a similar name. `errorCode` in `onReceivedError` is a new local name inside that method only. The body still calls `showError(604, 0)` and ignores the argument, so nothing changes there. The `switch (error)` in `showError` keeps reading `error`, so its cases for 601 and 602 behave as before.

Outside this file, `VideoDetailActivity` has the same `onPageFinished(WebView webView, String s)` placeholder. Its body compares `s` against `"about:blank"` before injecting `loadVideo`. I will rename that to `url` as well, and update the `!url.equals("about:blank")` check to match. The comments there about skipping the blank page and escaping values stay accurate. Other activities probably carry the same `positoin` naming in their callbacks, and that is worth a look, but it is not required here.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a smoke test should confirm three things. The paper page still shows and hides the loading indicator on start and finish. The reward config still parses with the same request identifier. The video page still skips `about:blank` and injects the script on real pages.